The error classes name their message parameter `messageUrl`, but the value is an i18n key resolved through `I18n.get`, not a URL. That misleads anyone calling these constructors. The parameter should be named for what it is, consistently across the exception and response types.

In OctInvalidInputException both constructors take a `String messageUrl` and pass it straight to the OctRuntimeException super constructor. There it is handed to `I18n.get(messageUrl, arg)` at construction and turned into the message text. OctResponse.build does the same lookup. So the value is a message key throughout, and "Url" is just a wrong name. I'm renaming it to `messageKey` in OctInvalidInputException, in all three OctRuntimeException constructors along with the first one's javadoc @param, and in the OctResponse build overloads, so every layer uses the same term.

This is a pure rename. Signatures, argument order and behaviour don't change. The single-error constructor still wraps via List.of, and the list constructor still stores the caller's list as given. Java parameter names aren't part of the binary interface, so callers need no changes, and compilation should be the only check needed. I'm leaving other naming or behaviour questions, like the fixed HTTP 500, for separate work.